The wellness screen misbehaves in several ways. When the stored center type or the saved city and state are empty or missing, the screen does not reliably treat them as empty. The center-type default may not apply, and loading may start without a location. The gym search and fitness-assessment results crash the screen when the server returns a response whose inner data is absent. Switching to the fitness tab can also show the fitness view at the wrong time. The screen should treat missing values as empty, tolerate empty results without crashing, and show each view only for its own tab.

The screen compares strings with == and != against "". That checks reference identity, not content. An empty string read from preferences may not be the same object as the literal, and a null value is never caught. So the default of "1" (Gym) for wellness_center_type may never be set, and the check on network_city and network_state can pass when they hold no usable value. I'm switching to TextUtils.isEmpty, which covers both null and "". This probably needs an android.text.TextUtils import if the file lacks one. Using equals would still leave null unhandled.

In the gym search handler and the fitness-assessment handler, the loop reads getData().getData().getData().size() with no check on the middle level. The comment in the search handler already says the searchId branch above guards against this while the loop does not. I'm guarding each loop on getData().getData() being non-null, so an empty result just adds no items. I'm not adding a check on the outer getData() here. Whether that can be null still needs a look, and so does whether the innermost list can be null when its parent exists.

setViewsByPosition shows the wellness view when position is 0 and isFirstTimeWl is set. Otherwise it falls to showFitnessView whenever isFirstTimeFt is true, including at position 0 after the wellness view has already been shown once. Requiring position != 0 ties the fitness view to its own tab.

Tests should cover:
- null and empty preferences setting the type to "1" and skipping the two fetch calls;
- responses with null inner data not throwing;
- position 0 never calling showFitnessView.